Activities, fragments and order actions pass bare numbers like 0, 1, 6, 8 and 9 as startActivityForResult request codes, and onActivityResult matches on those same numbers in other files. It is easy to reuse or mistype one by accident. Each kind of request should have one shared, named code.

Right now ApplyCancelOrderAction starts ApplyCancelOrderActivity through the hosting activity with request code 9. A comment exists only to tell readers that the host's onActivityResult receives the result under 9. The same thing happens elsewhere: 8 for online pay, 0 for address, 1 for car, 3 for invoice, 6 for the service type. Nothing ties a launch site to its handler, so a clash or a typo fails quietly. I'll gather these into one RequestCode holder in the common package and refer to REQUEST_CODE_APPLY_CANCEL here. The comment can then drop the number.

The constant has to keep the value the handler expects. The host's onActivityResult case that matches the apply-cancel code probably still says 9, and it needs the same constant, so I need to find it. A check should pin down that no two constants share a value. It should also confirm that each launch site and its handler use the same constant.